In the contact list adapter of the contact fragment, the array that holds one rounded background drawable per avatar color has a truncated, cryptic name that hides what it holds. Anyone reading the constructor or the row-building code has to work out its meaning. The field should have a clear, conventional name. Nothing about what the list shows should change.

The adapter keeps one GradientDrawable per entry in randomColor, builds them once in the constructor, and sets the corner radius on each. When a row view is inflated, it picks one at random as the background of holder.firstName. The field that holds them, arrayGradientDra, is an abbreviation that reads like a typo. I want to rename it to gradientDrawables so the name says what it is.

This is a rename only, so I touch every use in the same step: the declaration, the allocation sized by randomColor.length, the assignment in the loop, and the indexed read with its bound of gradientDrawables.length in the row-building code. The logic stays as it is, including how the drawables are built and the point at which a row's color is chosen. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any other reference before I settle the rename. No new test is needed, because there is no change in behavior. A successful build and a quick look at the list, with colored initials still present, would confirm it.